When the server refuses to hand back a user's lists, for example because the password was changed on another device, the Lists screen should still show Favorites. A list added afterwards should appear right after Favorites, ahead of older lists, rather than being lost or misplaced.

The Lists screen probably fills its adapter only from a successful server answer and adds the Favorites entry as part of that path. When the request is refused, Favorites goes missing, and the screen's state is probably never set up. A new list coming back from AddList then has nowhere sensible to land. I want the refusal path to leave the screen in the same shape as an empty answer: Favorites first, then whatever the server gives. The add-list result handling should insert the new title right after Favorites. It should not append at the end or depend on the first load having succeeded.

The test needs to pin down both halves in one flow. First, sign alice in and have her saved password no longer match, so the first load is refused and only Favorites is listed. Then restore the password and add "Weekend" through AddList. Feed its result back and expect Favorites, Weekend, Older, which shows that the existing list "Older" is also reloaded.